Loading a dynamic post that was saved without a "location" object crashes the app. This happens wherever posts are listed or turned into DynamicBean. Such posts should still appear, treated as having no position, so no distance is shown. One bad row should not break the whole list.

The DynamicBean constructor reads avObject.getJSONObject("location") and calls getDouble on it straight away. When a row has no location, that object is null and the constructor throws. The code that follows already treats a zero latitude or longitude as "no position" and leaves distanceStr null. So the simplest fix is to map a missing location to 0 for both values, and that existing path then covers it. I prefer this to wrapping the block in a try/catch or adding a separate branch. It keeps one meaning for "no position" and does not change the LatLng distance logic.

The same unguarded pattern appears in UserDynamicFragment and MyDynamicControl, so those get the same null check. The other unchanged callers still need a look. A test should build a bean from an object that has no "location" key and check that latitude and longitude are 0 and distanceStr is null. It should also check that an object with a real location still gets a distance.